Several route screens in the root navigation graph are written twice. The graph calls the drafts, create-capture, edit-location, home-feed and settings bodies inline. The shared route entry points for those same screens still throw "not in the tree" if anything ever reaches them. The settings button and the server-notice strip above the bottom bar are also built inline instead of reusing the shared pieces. I want every route, tab body, the settings icon and the notice to come from the one shared source, so the two copies cannot drift apart and no shared entry point is left that throws.

Right now `routes()` composes most destinations directly. Home and library both go to `HomeTabs(route: String)`, and inside its `Scaffold` content a string comparison picks `ComposeUtils.playerScreen(null, …, 0, 1)` for "home" or `CaptureListScreen(controller)` for "library". Drafts calls `Painters.DraftsScreen()`, the create form calls `Screen3.CaptureScreen()`, edit-location calls `AppHelpers.ViewModelScreen(null, …, 0, 1)`, and settings calls `app.ui3.SidebarScreen` with `captured` cast to a `() -> Unit`. Only "captureTutorial" already goes through `ScreenLambda2.ITEM_8`. Meanwhile the screens that `ScreenLambda2` items 4, 5 and 7 reach (`MainScreens.Screen`, `Destinations.Screen`, `Painters2.Screen`) only throw `UnsupportedOperationException`. So there are two ways into the same screens, and one of them is broken.

I am filling in those three entry points and routing everything through `ScreenLambda2`. Each route becomes `ScreenLambda2.ITEM_n(this, entry, currentComposer, 0)`: item 1 for home, 4 for the create form, 5 for edit-location, 7 for drafts. The three entry points forward to the real screens. When bit 1 of `defaults` is set they use the default view model; otherwise they cast the passed one to `CaptureViewModel`, `CaptureDetailViewModel` or `DraftsViewModel`. Settings gets its body from `MultiLambda(3, captured)`, wrapped with `f0.composable2<AnimatedContentScope, NavBackStackEntry>`, which replaces the unchecked cast in the route.

I could keep `HomeTabs` taking a route string and just swap the branch bodies. A composable slot is cleaner, though. The route decides what goes inside the bars, and `HomeTabs` only keeps the top bar, bottom bar, FAB and padding. The home tab passes item 1. The library tab passes `CaptureListScreen(LocalNavigation.current.rootController)`, which is the same root controller `HomeTabs` reads. Item 1 probably ends up in the same `playerScreen` call with the default view model, but I still need to confirm that.

The settings icon in the top bar becomes `ScreenContent2.screenItem20` through `f0.composable0`, and the navigate-to-"settings" click stays the same. I need to check that this item draws the Settings icon with its content description, so accessibility does not regress. The notice strip is the subtler part. Today the `AnimatedContent` is always composed. Its lambda reads the `notice` captured outside and shows either a tertiary `Surface` with `NoticeContent` or a `ScrimBox`, depending on the animated state. After the change, `AnimatedContent` is composed only while `homeState.value` is non-null. Its body is `MultiLambda(1, …)`, which receives the `homeState` state object rather than a snapshot, so it probably reads the notice freshly as the animation runs. Before there is any home state, the bottom column therefore holds only the `NavigationBar`. That should look the same as before, because the old body drew nothing when the notice was null.

Some imports go dead: `MaterialTheme`, `Surface`, `dp`, `ScrimBox`, `NoticeContent`, the Settings icon, `Painters`, `Screen3`, `AppHelpers` and `ComposeUtils`. New ones come in for `AnimatedContentScope`, `NavBackStackEntry`, `MultiLambda` and `ScreenContent2`. The outdated doc comments on the three entry points, which say "no route shows it yet", also need rewriting to say what each one now calls.

A test should check several things. Navigating to "drafts", "createCapture/…", "editLocation/{captureId}", "settings" and "home" renders a screen and does not throw. Switching between the home and library tabs keeps the top and bottom bars and swaps only the body. The settings icon still opens settings. The notice strip appears above the navigation bar when the home state carries a notice and stays absent when it does not. Last, the view-model path should be exercised once with the defaults bit set and once with an explicit view model, so the casts are covered.